A member whose profile still has missing fields can swipe right and like people without ever being asked to finish the profile. J37 calls for a like from such a member to bring up a prompt to complete it. The prompt should list which fields are incomplete, and its button should lead into the profile wizard. If the like is also a match, the match screen must still open for the liked person. Without this, incomplete profiles go unnoticed at the moment they matter.

Today the match tab test swipes right on Emma, who likes every new member back. It then waits for the next started activity and asserts that it is SparklySelectedActivity with Emma's id as "uid". It keeps only the first intent it sees through compareAndSet. Once the like also asks Max to complete his profile, that like starts two activities, so the first intent may be the prompt and not the match screen. Relying on the order between the two would be fragile.

So in the wait loop I drain every intent that Stage4.nextStarted returns. I collect them in a map keyed by component class name and stop when the map holds two entries. From the map I take the BBuildMessagingActivity intent. Its "incomplete_attrs" extra should equal the incomplete_attrs array that the v1/me endpoint reports, which ties the prompt to what the backend says is missing. I build that activity and click tv_welfare_love_to. The next started intent should be EFWAbleActivity, the wizard, and the prompt should be finishing. I then pause, stop and destroy the controller so it does not leak into the rest of the test. After that, the match intent from the map must still carry Emma's id, and matchCount must still drop by one.

On the app side, the like path probably needs to check the profile for incomplete attributes and launch the prompt alongside the match screen. That code needs a look to confirm where the check belongs.